When a script runs several files with USE … WITH FILES and more than one thread, a worker quits claiming work as soon as it records an error. It should follow the session's error policy and stop only when an exit is requested.

Each worker thread in jdbcsql loops claiming the next unit from the parent's shared line table under the parent's lock. The loop stops on interrupt, on m_exit, or on m_error. The m_error condition means that any recorded error ends that worker's claiming, whether or not the error policy asks for an exit. That probably leaves units unclaimed under a continuing policy, and it duplicates what m_exit is meant to signal. I will drop m_error from the loop condition, so only interruption and m_exit end the loop. Whether -errors=exit still sets m_exit on every path needs a look, because with m_error gone that becomes the only way a worker stops after an error.

The existing test runs late.sql and slow.sql with FILES=2 but one thread. I want it to exercise THREADS=2. I will give slow.sql two SLEEP 3 lines before its select, so the units can go to different threads. Per-thread logs then appear, so the test reads log/slow.sql.1 and log/slow.sql.2 together. It must pin down two things: slow.sql's sleeping is logged, and LATE never appears after late.sql fails under -errors=exit.